The TTS progress listener still types the pending reply it reads from VoiceController as SpeechCallback. The voice and chat code is being consolidated around shared types, so the listener has to use the type VoiceController.pendingReply now holds. It should keep nudging the pending reply exactly as it does today, so the build stays consistent.

In TtsProgressListener, both the range callback and the start callback update VoiceController.level, then read VoiceController.pendingReply into a local and call invoke() on it when it is not null. On a range, the level comes from the spoken length clamped between 0.35 and 1. On start, spokenOffset is reset and the level is set to 0.55. The local is declared as SpeechCallback. The field's type is changing across the voice code to ChatBubbleAction, so those two declarations no longer match what VoiceController exposes.

The smallest fix is to change the local's declared type in both places. I will leave the null check, the invoke() call and the level math untouched. I could cast the field or drop the local and call through the field directly, but the local avoids reading the volatile-ish static twice, so I keep it. I still need to check that ChatBubbleAction has a no-argument invoke(). A test should confirm that both start and range events call the pending reply once when it is set, and do nothing when it is null.